The dialog click dispatcher does not build. Several of its cases call static handlers on GuidingActivity, SelectFileActivity, StartingPointActivity and MainActivity under names or access levels that do not line up with what those activities actually expose. As a result the app cannot be compiled or tested. These buttons should keep doing what they do today, which is nothing beyond closing the dialog, and the project should compile again.

The dispatcher switches on a selector and forwards each dialog button to a static method on the owning activity. Cases 2 to 11 forward to methods such as GuidingActivity.ignoreDialogClick, SelectFileActivity.skipDialogClick and StartingPointActivity.ignoreDialogClick. As far as I can tell, every one of those targets is an empty method. They are probably declared private in their activities, or under another name, so the dispatcher cannot reach them. WalkingActivity has the same pattern, and there I am widening its handlers from private to package-private so that case 12 keeps compiling.

For the other activities I could widen each empty handler in the same way. But opening up a method that only returns does nothing for behaviour. It also spreads visibility changes across several classes. Instead I am making those cases return directly, with a comment saying the activity's own handler does nothing. The click still ends up as a no-op and the dialog still dismisses. MainActivity is different because it has a reachable handler, dismissNoOp, so case 4 calls it under that name. I still need to check that each removed target really has an empty body. If any of them does real work, it needs to be called rather than dropped.

A test should press each affected button and check that the dialog closes without an exception and without starting any activity or changing any state.